Visibility calls across the app pass bare numbers to setVisibility: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember what each number means, which is why comments keep explaining them. The calls should read plainly, and behaviour should not change.

In BooleanResultConsumer, once a bound entry's id matches entityId, the favourite icon is shown or hidden with setVisibility(favorite4 ? 0 : 8). That is correct, but the meaning sits in a comment above the call, not in the code. The same pattern appears across many classes, including SearchResultViewHolder, SubtitleOptionRow, LoadingViewUpdater and ChannelLogoChoiceAdapter (which also uses 4). So I am replacing the numbers with the framework's View.VISIBLE, View.GONE and View.INVISIBLE throughout, not adding a local helper or constant. The framework names are what anyone reading Android code expects.

This file needs an import of android.view.View. It matters where a class does not already import View. Mapping each number exactly is the one way to break something: 8 goes to GONE and 4 goes to INVISIBLE, never to each other. A test should check that a favourite entry shows the icon and a non-favourite entry gives GONE. The older explanatory comments can probably be trimmed later.